The image popup, the plant image preview list and the plant images tab each build and keep their own Picasso loader on the same OkHttp client as the data calls. Each copy has its own memory cache, so the same image may be fetched or held more than once. The app should use one image loader for all of these places, and it should keep downloading through the data calls' client.

Today PopupImageHelper keeps a static Picasso that it builds lazily in show(). PlantImagePreviewAdapter builds its own static one in onBindViewHolder, and PlantImagesFragment builds another in refresh(). All three use the same builder call, with an OkHttp3Downloader wrapping DataOkHttpClient.getInstance().getOkHttpClient(). So there are up to three Picasso instances, each with its own cache, and three copies of the setup code. I'm moving the lazy construction into a public static getImageLoader(Context) on PopupImageHelper, since that class already owns a static instance. The other two classes will call it and drop their fields and the imports they no longer need. The fragment still names the Picasso type for its local variable, so that import stays there.

Whichever caller comes first supplies the context, which may be an Activity or Fragment context. I should probably pass context.getApplicationContext() so the static loader does not hold onto a screen. A test should check that repeated calls, from any of the three callers, return the same instance.